The shot details leaderboard header schema still builds its columns with the old argument names for the shared table header descriptor: title for the header text, sorting for the sort type, and width for a fixed column width. The descriptor's parameters are being renamed across the header schemas, so this schema has to follow. It should use the descriptor's current names so the project builds. Every column must keep its current text, accessibility label, size, alignment and sort behaviour, so the shot details table looks and sorts exactly as it does today.

The schema object defines one TableHeaderDescriptor per column: pos, player, hole, par, yards, shot, shot_details, tot, thru and round. Each is built with named arguments. The header text goes in as title, the sort type as sorting with a LeaderboardSorting instance, and a fixed size as width taken from ColumnWidths. Flexible columns pass weight from ColumnWeights, and some pass alignment, accessibilityLabel or a modifier. The defaultColumnHeaders list then collects these values.

The need comes from the descriptor's parameter names changing. The playoff schema is being moved the same way: sorting becomes sortingType, width becomes fixedWidth, and its horizontalAlignment becomes alignment. So this schema's title, sorting and width arguments probably no longer line up with the constructor. In this file the renames are title to label, sorting to sortingType and width to fixedWidth. Arguments that already match stay as they are: accessibilityLabel, weight, alignment and modifier.

I rename the arguments in place and leave every value untouched. I could add temporary aliases on the descriptor so old and new names both work. But named arguments cannot be aliased cleanly in Kotlin without extra constructors, and keeping two spellings would let the schemas drift apart again. A plain rename keeps each column's meaning easy to read. It also lets the compiler confirm that every call site was moved.

The edge cases sit in the columns that differ from the usual pattern. Shot and shot_details pass no sort type on purpose, as the comment above them says. They must stay without sortingType, so the rename must not add a default sort to them. Player, shot_details and thru use weight rather than a fixed width, so they get no fixedWidth. Pos, shot and tot keep an accessibilityLabel that differs from or repeats the header text. For round I rename its width and sorting, but its title of an empty string and its titleTag of "roundHeader" stay as they are. I need to check that those two names still resolve against the descriptor, since the header text elsewhere now goes through label.

The other header schemas probably need the same treatment. The playoff schema is already moving to sortingType, fixedWidth and alignment. The odds header builds its descriptors with yet another set of names, including name, tag, textAlign and weightSize. That mix is worth a look to be sure it matches whatever the descriptor now exposes. Anything that reads the descriptor's fields, such as the header row composable or the sorting logic, may read the old property names and should be checked as well.

A test should check that the default column headers keep their order and content. Every column should keep the same string resources, and pos, hole, par, yards, shot, tot and round should keep the same fixed widths. Player, shot_details and thru should keep their weights. The same columns should keep their LeaderboardSorting types, with shot and shot_details still unsortable. Alignments should stay as they are, along with the start padding on player. A compile check of the schema object covers the rest.